The main activity handler has fallen out of step with the shared modules it uses. It still relies on the old base-module resource access, the old way of reading a user's VIP expiry date, and the old shortcut target type. The app should build again. The sidebar should still show the VIP expiry date, and the pinned "box" shortcut should still open the VIP page through the splash screen. This matters because the main screen and the shortcut are core entry points.

Right now MainActivityHandler imports the base module's R for the shortcut icon. It reads hyalineUser!!.vipExpireDate as a property and encodes the shortcut extra with ShortcutTarget.serializer(). Those APIs have moved. The base module now exposes resources through AppResources, the bean module offers getVipExpireDate() as a function, and the serializable page type is app.vip.Page, which VipPage comes from. I want to point each use at its new home and change nothing else. The "VIP Expiration Date：" prefix, the shortcuts_ic_box mipmap, the "myShortCut" extra and the "ShortCut" action all stay as they are. I'd rather not add a local alias or wrapper to keep the old names, because that would leave two ways to reach the same thing.

The risky part is the shortcut JSON. Encoding through Page.serializer() instead of ShortcutTarget.serializer() could change the serialized form, for example the class discriminator if Page is polymorphic. So I need to check that whatever decodes "myShortCut" in SplashActivity uses the same serializer, with ignoreUnknownKeys, and still lands on VipPage. Shortcuts that users pinned earlier keep their old JSON, so that decoding path is worth a look too. A test should pin down that the extra decodes back to a VipPage and that the sidebar text is the prefix followed by getVipExpireDate().